The feedback submission on the help screen only disconnects its HttpURLConnection on the success path. If anything fails after the connection opens, such as a write error, a read error or a bad reply, the connection is never released. The input stream is also closed only when the body is non-empty. Both should be released on every outcome, so that failed submissions do not leak network resources.

The run() thread in SettingHelpActivity declares the HttpURLConnection inside the try block. It calls connection.disconnect() as the last statement of that block. Any exception thrown between openConnection() and that call skips the disconnect. That includes failures writing the body, in getInputStream(), and in Gson parsing. In the catch the variable is already out of scope. Separately, instream.close() sits inside the check for a non-null, non-empty body, so an empty reply leaves the stream open. The same shape probably appears in the other activities that post this way, such as password change, likes and the user name lookup. They want the same treatment so the pattern stays consistent.

I'll declare the connection as null before the try and disconnect it in a finally block, guarded by a null check, because openConnection() or new URL() may throw first. I'll close the stream right after reading it, ahead of the emptiness check. I'm leaving the catch's message and its handler.sendEmptyMessage(100223) as they are, so the user-facing behaviour does not change. A test should check three things: disconnect runs when parsing throws, the stream is closed on an empty body, and the handler still receives 100223 on both the success and the error paths.